The base web view activity works, but it is hard to maintain. Broadcast actions, bundle keys and the photo picker result key are typed as raw strings, so a typo or a rename elsewhere would silently break messaging, logout cleanup or chat navigation. The code also has redundant null checks, a cast that does nothing, settings calls that have no effect, and a constant name that does not say what it is for. I want the class tidied so it uses the project's shared names for these keys, reads clearly, and behaves exactly as it does today.

Right now the activity sends and listens for local broadcasts using literal strings: "CONNECT_SCOKET", "new_msg_get", "logout_rslt_global_dialog" and "web_page_load_finish". It puts "chat_user_bean", "user_have_nick" and "chat_bean" into bundles before routing to other screens, and it reads the photo picker result with "SELECTED_PHOTOS". Each of these has to match a string that some other class uses. If they drift apart, nothing fails to compile. A receiver just never fires, or a target screen finds an empty extra.

The SDK already has BroadCmd and BundleConstant under its global constant package, and the picker library has PhotoPicker. I plan to swap every literal for the matching constant: CONNECT_SCOKET, NEWMSG_GET, LOGOUT_RSLT_GLOBAL_DIALOG and WEB_PAGE_LOAD_FINISH for the broadcasts, KEY_USER, KEY_USER_HAVE_NICK and KEY_CHAT for the bundles, and PhotoPicker.KEY_SELECTED_PHOTOS for the result. The key risk is that a constant's value differs from the literal it replaces. The senders and receivers in other modules, and the user settings and chat activities, may still use literals, and this change touches only this class. So before switching I need to open each constant and confirm its value matches the old string exactly. Any mismatch would change behaviour. I am not introducing new constants or editing the shared classes, because those names are probably already what the rest of the project uses.

Next, the small cleanups. In onResume and in the message receiver there is an inner javaScriptInterface null check inside a block that has already checked it, so I drop the inner one. In the page-finished handler there is an "if (mLBM != null)" with no braces, nested inside a block that already tests mLBM. It guards only the sendBroadcast line, which is easy to misread, so I remove it. The behaviour is the same in both places. In upload, the (Context) cast on NBApp.getAppContext().get() is only redundant if getAppContext returns a reference typed to Context. I should confirm that, or the cast has to stay.

In the WebSettings setup, webSettings.supportMultipleWindows() is a getter whose result is ignored, and setSupportMultipleWindows(true) follows right after it, so dropping the getter changes nothing. setNeedInitialFocus(true) is probably already the platform default. I still want to check that, because if the default differs, focus behaviour when a page loads could shift.

I also rename SHARE_MEMORY_ADDR_NAME to JS_INTERFACE_NAME, since it is the name passed to addJavascriptInterface. Its value stays "app". Pages call window.app, so the string itself must not change. Only the Java identifier does.

For verification, the points to pin down are the wiring, not the logic:
- Logging out through logout() should still trigger cleanHistory through the registered receiver.
- A NEWMSG_GET broadcast should still refresh the badge.
- Finishing a page load should still emit the load-finish broadcast.
- Choosing photos with request code 233 should still deliver a non-null list to the upload path.
- Navigating to user settings or chat should carry extras the target screens actually read.
- A page calling the "app" interface should keep working.

A simple unit check that each constant equals its former literal would catch the most likely regression cheaply.